The ChangeRecorder interface has gathered a pile of default methods that only forward to one core method under another name. There are five getters for the design context, three drag-state setters, three hint setters, three that repaint feedback, three for selecting components, and more. Callers use them at random, so the same action reads differently from one file to the next, and some names are misleading: getOffset does not offset and clearDropTarget does not clear anything. The interface should keep only its real operations, and every caller should use those names, so the API is small and reads the same everywhere.

ChangeRecorder defines a handful of real operations: getDesignContext, findBounds, getOrigin, computeBounds, convertPoint, setDragState, setDragDelta, repaintFeedback, selectComponents and uniqueName. Beside these sits a layer of default methods that each just return or call one of them. getFormContext, getServices, getContext, getDesigner and getFormModel all return getDesignContext(). boundsOf and getComponentBounds call findBounds. createFeedback and getOffset return getOrigin. toLocalBounds, convertBounds and convertRectangle call computeBounds, and locate calls convertPoint. setMode, setInteractionMode and setDropMode call setDragState. showHint, setDropInfo and showStatus call setDragDelta. refresh, endUpdate and clearDropTarget call repaintFeedback. recordChanges, record and insertComponents call selectComponents, and createUniqueName calls uniqueName. None of them adds behaviour.

The trouble is that callers have spread across these names. GridLineMover uses refresh, getFormModel, getComponentBounds, getOffset and showStatus. DragController2 uses setMode, endUpdate, toLocalBounds and showHint. MoveTool uses setDropMode, clearDropTarget and createUniqueName. The placement handler uses getServices, recordChanges and boundsOf, and the absolute layout uses getFormContext and getComponentBounds. Some names suggest behaviour that isn't there. getFormModel returns the design context, not a model. createFeedback returns a point. clearDropTarget only repaints. Readers have to look up each one to learn it is a plain forward.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion alive and nothing forces anyone to move. Since every alias is a pure forward, deleting them and rewriting each call to the core name cannot change behaviour. It only changes which name is written. I keep notifyChanged and the documented conversions (computeBounds, convertPoint, uniqueName) because they carry real logic or are the documented entry points.

The main risk is a class that implements ChangeRecorder and overrides one of the aliases instead of the core method. Once the alias goes from the interface, that override silently becomes an unrelated method, or the @Override fails to compile. I need to search the implementors for any of these names. FormContext2 is being trimmed the same way, losing getFormModel, getProject aliases, getFile and similar. So call sites like context.getContext().getFormModel().isEditable() must switch to getDesignContext() on the recorder. They must not be confused with FormContext2's own getFormModel, which also goes away. In GridLineMover, context.getContext() remains, and that call is on the handler, not the recorder, so it stays.

Every other caller in the project needs the same mechanical rename: GridLineMover, DragController2, MoveTool, AbstractPlacementHandler, AbstractAbsoluteLayout and any file not yet checked. The compiler will list the rest once the defaults are gone. In MoveTool there is a separate adjustment where the component cache now stores ComponentUtils2.unwrap(movedComponent) instead of createInfo. That belongs with the wider cleanup, and I should confirm unwrap produces what the cache expects.

For tests, the point is that behaviour is unchanged. A drag over no target should still leave drag state 4 and a repaint. An alternate or move drag should set 3, otherwise 2, with the label hint shown at the event location. A finished drag should reset state to 0. Moving or copying components should still select the affected components. Grid line moves should compute feedback from findBounds and getOrigin as before. A drop on a non-editable design context should still return before beginning a transaction. A recording ChangeRecorder stub can assert these calls directly.